On the 发红包 screen, which holds the 拼手气 (random amount) page and the 定制 (custom plan) page, the pages do not reliably show the saved plan and the chosen skin when the screen opens. The custom page in particular may not exist until the user moves to it, so its saved state and skin are not in place. Both pages should be ready as soon as the screen is created, each showing its saved plan and the skin passed in or stored. The two tabs should keep switching between the pages. This matters for users returning from the skin templates and for tests that drive the screen directly.

Right now the screen puts a MasterRedPackageFragment and a MasterDiyRedPackageFragment in a list and hands them to a ViewPager through a FragmentPagerAdapter. The two tab labels call setCurrentItem, and an OnPageChangeListener calls selectTab to keep the labels' selected state in step with swipes. The pages read the chosen skin from the activity's "imagePath" / "themeId" extras and from SP, and the saved plan in their onResume.

The trouble is probably when the pager creates the fragments. A ViewPager adds its pages through the adapter while it populates, which happens during measure and layout, not when the adapter is set. So the fragments attach late, and possibly after the activity has already resumed. A page's onResume may then run against a view that has not been built yet, or a page may not exist at all until a layout pass happens. In a Robolectric test that builds the activity with setup() and then reads views, that is fragile.

Raising the offscreen limit would not fix this, because population still waits for layout. Instead I drop the pager and give each page its own FrameLayout, fl_random and fl_diy. In init I add both fragments in one transaction on the support fragment manager. They then go through the normal lifecycle with the activity, so each builds its views before its onResume reads the plan and the skin. selectTab goes on setting the labels' selected state and now also shows the chosen container and sets the other to GONE. The tv_random and tv_diy_tab clicks call selectTab directly instead of setCurrentItem. The ViewPager, FragmentPagerAdapter, Fragment, FragmentManager and List/ArrayList imports go away, and the class comment should say why both pages are added at once.

What this gives up is swiping between the pages. Only the tabs switch now, and I accept that. Both fragments stay resumed even while hidden, which matches the pager's old behaviour with the default offscreen limit, so neither page loses its onResume refresh on return from the template screen. The layout for this activity has to change: the vp element is replaced by two FrameLayouts with ids fl_random and fl_diy that occupy the same area, so that only visibility decides which one shows. selectTab(0) still runs at the end of init, so the random page is the one shown first.

A test should build the activity with setup() and, with no extra layout step, find both fragments' views in place. The random container should be visible and the custom one gone, and the random label selected. Clicking tv_diy_tab should swap the visibility and the selected state, and clicking tv_random should swap them back. A test should also check that a skin passed in the extras shows up on the pages right after creation.